The like-moment result item view's fields use Hungarian-style names: mUserLeftRiv, mUserRightRiv and mResultMatchTv. These are cryptic and out of step with the descriptive naming being adopted across the live-room item views. Rename them to say what each view shows: the left and right user avatars and the match result text. Behaviour must stay the same.

The binding class looks up three views from source with Utils.findRequiredViewAsType. It maps riv_userleft and riv_userright to ImageView fields and tv_resultmatch to a TextView field. The description string passed to each lookup, such as "field 'mUserLeftRiv'", repeats the field name. It probably appears in the exception thrown when a view is missing or has the wrong type. The unbind method nulls the same three fields after clearing this.target. The names carry an "m" prefix and a widget abbreviation ("Riv", "Tv"), which says nothing about content. So I'm renaming them to userLeftAvatar, userRightAvatar and matchResultText, the same way the team-war avatar and fun-like-moment item bindings are being renamed.

The binding writes the fields directly, so the declarations in the item view class and every use of them there have to be renamed together. Anything else touching these fields also needs a look, or the build breaks. I'm also updating the description strings so any error text names the real field. The resource ids, view types and MethodTracer calls stay as they are. A quick check is to inflate the item and confirm all three fields are non-null after binding and null after unbind.